Several core widget-service tests check a piece of the mechanism in isolation instead of the job the user sees. The foreground-service test never checks what happens when a start request arrives while the service is already running. The step-widget test only covers a widget that exists before the service starts. The shortcut test just fires the completion receiver once. I want these tests to follow the real flows. A running service should rebuild its notification without being started again. A step widget placed later should still be drawn when steps arrive. A queue of shortcuts should be pinned one after another and then report completion.

Today theServiceRunsInTheForegroundAndLoadsItsTexts starts the service with INIT, delivers the start and checks that notification 15178 is on channel "WidgetIntentService" with a content view. That only covers the cold start. The interesting case is a second start while the service is alive. The 104 request, NOTIFICATION_REFRESH, should then reach the service through EventBus and not through the system. Nothing in the test shows that a refresh avoids a fresh startService, or that it actually rebuilds the notification.

To cover that, I make Robolectric's ActivityManager report WidgetServiceImpl as a running service. I do this through setServices, with a RunningServiceInfo whose service is that component. Then I call WidgetService.start with NOTIFICATION_REFRESH. Two assertions pin the behaviour. First, shadowOf(app).nextStartedService is null, so no system start was queued. Second, the notification now stored under 15178 is not the same object as before, checked with assertNotSame. I keep the NotificationManager shadow in a variable so I can read the id twice. Checking identity rather than content is deliberate: the texts are loaded afterwards, so the content may not differ yet, but a rebuilt notification is a new object.

The step-widget test currently saves widget 12 first, binds it to WidgetProvider2X2, registers it with AndroidStepManager and only then starts the service. It waits for the first drawing, turns on setAlwaysRecreateViewsDuringUpdate and waits for a different view object. That proves a redraw of a widget the service already knew about. The case I care about is a widget placed after the service has drawn the desktop. So I start the service first. I give it a short pause, Thread.sleep(500), to draw the still-empty desktop. Then I save the widget, bind it and register id 12. After that I send the three counter readings. The 5000 baseline and the increments still give 35 current steps and 35 for the first of the previous five days. The wait then only needs getViewFor(12) to become non-null, because before the steps nothing has drawn it. The identity comparison and the recreate flag are no longer needed. The sleep is a blunt tool and could in principle make the test timing-sensitive. But there is no observable signal for "the empty desktop was drawn", and the later wait for a drawn widget does not depend on it.

The shortcut test only broadcasts to IconAddCallbackReceiver and expects the "图标应用成功" toast. That skips the whole queue. I replace it with a test that writes a real 48×48 PNG into filesDir. It then queues two builds through the tools ShortcutManager.addShortcuts: "s1" and "s2", both targeting com.android.settings, with that icon path. Each pin confirmation should ask for the next shortcut, and only the last should show the toast. So I wait for the toast and then read the platform ShortcutManager's pinnedShortcuts.

The assertions are that the sorted pinned ids equal s1 and s2, so both went through and neither was lost or duplicated. The first one's activity class must be the app package plus ".IconLucencyActivity". I sort the ids because the test should not depend on the order the shadow returns them. The direct IconAddCallbackReceiver import goes away, since the test now reaches the receiver through the real flow. The new imports are ActivityManager, Bitmap, assertNotSame and the tools ShortcutManager.

Whether the Robolectric shortcut shadow actually delivers the pin callback intent that drives the queue still needs a look. If it does not, the waitUntil would time out rather than pass falsely. That is the failure mode I want.